Sharing a journal album card from the entertainment feed can crash when the album has no cover image. The thumbnail null check looks at the wrong field, so a null cover gets dereferenced. Sharing should fall back to an empty thumbnail instead of crashing.

In the case 23 branch for CardJournalAlbum, the share path builds `thumb` by checking `cardJournalAlbum.listDataImage != null` and then reading `cardJournalAlbum.dataImage.thumb`. The guard tests one field and the code reads another. An album with a non-null `listDataImage` but a null `dataImage` throws a NullPointerException when the user posts it. Only an album whose `listDataImage` is null gets the empty-string fallback. The fix is to guard on `dataImage` itself, because that is the object being dereferenced. Guarding on both fields would wrongly blank the thumbnail when only the list is null.

The same copied ternary sits in the other feed fragments' case 23 share paths (FeedFragment, FeedFragment2, FeedFragment3), so I correct them all together. A test should share an album with a null `dataImage` and expect an empty thumb and no crash. It should also check that an album with a null `listDataImage` but a valid `dataImage` now passes its real thumb through.